HomeFragment, the home video feed screen, is hard to read because several names say the wrong thing. The paging counter is named as if it were a page size, though it is the page number being requested. The loading dialog, the "remember progress" flag and the date check have vague or misleading names; the date check reads as the opposite of what its callers use it for. Some local views, lambda parameters and temporaries are also badly named, for example a message icon named as an avatar. Please rename these so the names match their meaning, with no change in behaviour.

The fragment keeps a counter, `pSize`, that starts at 1, is reset to 1 in `refreshDate`, is incremented in `loadMoreData`, and is passed to `model.handlerVideoList` for both the attention feed and the general feed. When a response comes back empty or the request fails, and the counter is above 1, it is stepped back by one. That is a page index, not a page size, and anyone reading `pSize == 1` in `GetVideoListSuccess` would wonder why the page size decides whether to refresh or append. I want the name to say "page index" so that logic reads correctly.

`dialog1` is the `CustomProgressDialog` shown while more data loads and dismissed on success or error. The number suffix exists only to avoid clashing with `dialog`, the `GiftBottomDialog`. Naming it after what it is removes the need to look up its type. `booleanValue` holds the "checked" preference from `SpUtil`, which controls whether the task progress is remembered and written back in `saveProgress`; a name saying "remembered" states that purpose.

The date helper is the subtle one. `isToday` returns true when no stored "datetime" exists, otherwise it returns `Utils.compareDate(today, oldDate)`. In `getProgress`, the saved progress is restored only when the helper returns false, which means "same day as last time". So the helper answers "is this a new day?", and calling it `isToday` flips its meaning in the reader's head. I rename it to match the empty-date case and the caller's use. I am inferring that `compareDate` returns true when the dates differ; I still need to check `Utils.compareDate` to confirm, but either way I only rename and keep the call and its arguments as they are. The local `str` in both this helper and `saveProgress` becomes a name that says it is today's formatted date.

The smaller renames are for local clarity: the click handler parameter `views` is a single view; `tmp` in the progress callback is the computed percentage fed to `bottomBar.setProgress`; the `ImageView` bound to `R.id.img_msg` is called `video_avatar` though it is the message button (its click just shows a "not open yet" toast); `ImgDas` starts with a capital unlike every other local; and the lambda parameter `view1` should be `v`, like the other listeners nearby. I choose plain renames over pulling the duplicated date formatting into a shared helper, because this task is about naming and keeping behaviour fixed. Merging code would be a separate change with its own risk.

All of these are private fields, private methods or locals, so nothing outside this class should refer to them. I still plan to search the project for `isToday` in case it is used somewhere unexpected. The `@OnClick` method keeps its name and type, only the parameter name changes, which the binding library does not depend on. The preference keys "checked", "progress" and "datetime", the endpoint strings and the log tags stay exactly the same, so stored user data and server calls are untouched.

Since nothing should change at runtime, a check should confirm behaviour stays the same. Pull-to-refresh requests page 1 and replaces the adapter data. Loading more shows the dialog, requests the next page and appends. An empty later page or an error steps the index back and dismisses the dialog. With "checked" set and a stored date, the saved progress is restored only when the helper says it is not a new day. Building the project also catches any missed reference.